The host example creates the analytics and download-sound plugins but never touches the interstitial ad plugin. That leaves the ad path unexercised when the host is played. The example should also create the interstitial plugin, let its networks load, and report whether showNative can show an ad.

HostExample plays the host app under Robolectric. It starts App and a main activity, creates PluginGoogleAnalytics and PluginGoogleDownloadSound, prints what each returns, then idles the main looper and sleeps. The interstitial plugin is missing from this run, even though it is the piece that drives the four ad networks through InterstitialManager. I add it after the sound plugin: construct PluginInterstitial, call onCreate, and print the result of showNative.

Timing matters here. onCreate only starts the first configured network. The network's load result arrives later on the main looper, and the tests show a guard of about 8 seconds that reports a failure. If I call showNative straight away, it would probably find nothing loaded and print false. So I first idle the main looper for 9 seconds with idleFor and a Duration, which needs the java.time import. That matches the 9-second idles the new tests use before they expect load results.